The home screen has a messages entry (home_messages), but tapping it does nothing useful. Users can't reach the message centre from there. They should be able to choose system, personal or video messages and land on the matching message list.

MainActivity already wires its home buttons with @OnClick handlers, such as sign-in and logout, but home_messages has no handler. The message module exposes one list screen, routed as "/MessageModule/activity/CommonMessageListActivity". That screen probably picks what to show from a boolean extra: system_message, personal_message or video_message. I'd rather not add three home buttons or separate activities. A short AlertDialog with setItems, labelled from the existing message_module_system, message_module_personal and message_message_videomsg strings, keeps the home layout unchanged. I route through ARouter so the app doesn't depend on the message module's classes directly.

The flag array has to stay in the same order as the labels, because the chosen index selects the flag. Only the chosen flag is sent as true. I still need to confirm that the list activity treats an absent flag as false. A test should tap each option and check that the routed intent carries exactly the matching boolean.